The list screen's load-failure path calls the shared failure handler with an extra trailing integer whose meaning is unclear. That call no longer matches the shared UI helpers, which have been reworked alongside the state layout. Failures should still reach the default handler with the refresh layout, the state layout, the message and the existing value 2, and nothing opaque beyond that.

Today FallInfoCallback's failure branch gets the refresh layout and state layout from the owner's FragmentMultipleRefreshRecyclerBinding. It passes them to AppUiKt.handleLoadFailureDefault with msg, 2 and 16. The 16 looks like a bitmask marking which parameters fall back to defaults, but its meaning is unclear and nothing else here explains it. The sibling call in EntityListFragment ends handleListResultDefault with the same kind of trailing 64. That fragment is also moving its retry wiring and loading state to a new MultipleStateLayout API, so the helpers' signatures are probably changing together.

I will drop the trailing 16 and keep the 2, rather than keep an overload that accepts the dead flag. I still need to check what the reworked helper does with 2, because that is the value that must keep its meaning. I also need to check that no other callers still pass a mask. A test should pin down that a failed load through this callback still ends the refresh and puts the state layout into its error state showing msg.